In the Sim28 applet, the field holding the image drawn on top of the spring in the cylinder is named as if it were a "press" picture, but it actually shows the piston. The misleading name makes the drawing and loading code harder to follow. The field should be named for what it shows, with no change in behaviour.

Right now `m_pressImage` is loaded in the init path through `zUtil.loadImage` from the `file7` parameter. In `paint` it is drawn at x 220 and y `t`, where `t` is `yCylinder - index1 - 14`, just after `DrawSpring(t)`. That puts it on top of the spring, above the filled cylinder rectangle, so it is the piston image. The teardown code also sets it to null along with the other images. "Press" reads like a pressure label or a button image next to `m_resetImage`, `m_fwImage` and `m_bwImage`, and that is the whole problem. It is a naming issue, not a bug.

I am renaming the field to `m_pistonImage` in all four places: the declaration, the `drawImage` call, the null assignment and the load. A comment would also fix the confusion, but it would leave the misleading name at every use. The field is private, so nothing outside this class can refer to it. I leave the `file7` parameter name and the load order alone, because page authors set that parameter. A test only needs to confirm that the applet compiles and that the piston still draws and moves with the spring as before.